The robot window no longer lines up with the classes it relies on. Sharing a robot configuration, importing a setup or an example backtest, the same-symbol check on the selected result, and the totals in the results summary all touch members of the share dialog, item cache, trade statistics, indicator config and UI helpers under names those classes don't use consistently any more. Bring the window in line with their current members, without changing what users see: the same columns, totals, imported labels and share flow. It matters because the frame must build and behave like the backtest frame.

The robot window reads a lot of state from collaborators. On the results table it shows a column built from `selectedResult.totalExpenses`. When importing, it gets settings through `ItemCache.findItemByName`, from either `IndicatorRegistry.get` or `ExamplesDialog.loadExample`. When sharing, it checks `shareDialog.confirmed`, calls `ShareDialog.saveRecentUsers()` and passes `shareDialog.user` to `controller.shareConfig(20, ...)`. The same-symbol block writes `sameSymbol`, `commonSymbol` and `symbolBoxSize` on `TradeStatistics` and asks each category `isPeriodic()`. The summary rows format totals with `UiUtils.formatFloat`, and the asset-combo refresh reads `ItemCache.getTotalTradeCount()`. These names drift from what the collaborators expose, and the window has to follow them.

The cause is drift, not a logic fault. `BacktestFrame` has the same share flow, and it is moving to `dialog.confirmado`, `dialog.usuario` and a static `ShareDialog.getAba()` in place of `defaultIndex()`. The robot window should follow the same pattern, so both frames call `getAba()` after a confirmed share, then `shareConfig`, then queue their notify task with `invokeLater`. The share type stays 20 here, and the frame's own notify task is unchanged. On the statistics side, the same-symbol flag becomes `flagged`, the shared symbol goes into `note`, and the truncated box size of the `PriceSeries` goes into `pendingCount`. The results column that used `totalExpenses` reads `totalTargetPrice` instead. I'll also update the explanatory comment so it names the fields the code actually sets, or it will mislead the next reader.

I prefer renaming in place over adding compatibility shims or aliases in `TradeStatistics` or `ShareDialog`. Aliases would leave two names for one field, and with fields like `flagged` and `note` it would be easy to write one and read the other. The whole same-symbol block is local to this method, so I can keep its control flow exactly as it is. Both categories must exist. At least one must pass the per-category test, which is now `hasData()` instead of `isPeriodic()`, and both must agree. Neither may have a mismatch, and the first symbols must be non-null and equal. Only then do we set the flag, store the symbol, and try to parse a series. The follow-up check of `text` and `extra` against the stored symbol stays the same apart from reading `note`.

The import path needs care. Switching from `findItemByName` to `copyItem` probably means the window now works on a copy of the registry or example item, not a shared instance. That matters because the example branch immediately rewrites `settings.label` to "Exemplo: %s". If it mutated a shared object, the prefix could end up on the cached entry. I still need to confirm that `copyItem` accepts whatever `IndicatorRegistry.get` and `ExamplesDialog.loadExample` return, and how it handles a null return.

For the summaries, `formatFloat` gives way to `UiUtils.formatDouble` with the same `true` flag. The zero-count branches and the "Geral" row should keep their shape. The `%,.2f ` paths are untouched. The combo refresh compares against `ItemCache.getTotalCount()` together with `getTotalPortfolioCount()`. I want to check that `getTotalCount` still means the global trade total, or the combo would refill at the wrong moments.

A test should pin down a few behaviours. A confirmed share sends type 20 with the entered user. The same-symbol flag, symbol and box size come out right when both categories agree, and stay false when neither passes `hasData()`. Importing an example prefixes the label without altering the source item. The totals row formats zero-count periods exactly as before.